The hourly chime never sounds at midnight. The chime screen lists hours 01 to 24, so a user who wants a midnight chime picks "24". At the top of the hour the clock reports hour 0, though, and that never matches the stored choice, so midnight is silently skipped. Selecting 24 should chime at 00:00 like any other hour. The chosen hours should also be kept in the project's shared SPUtils preferences under the same "chime"/"time" entry.

In `initData` the fragment builds `chimeList` from 1 to 24, padded with `TimeUtils.padTwoDigits`. The existing comment admits the mismatch: `HOUR_OF_DAY` runs from 0 to 23. In the tick handler, `currentHour` is `padTwoDigits(hourOfDay)`, so at midnight it becomes "00". That matches only if some stored entry happens to contain it, and no entry the list can produce does. The fix is to map hour 0 to 24 before padding. I keep the 01–24 list because the stored strings and the adapter's labels already follow that scheme. Renumbering the list to 00–23 would change how every saved choice reads. The `initData` comment should now say plainly that midnight is the entry "24".

Next, I move the reads and writes of the "chime" store from `PrefsHelper` to blankj's `SPUtils.getInstance("chime")`. That covers `getString("time")` in `initData`, in the tick check, and in `ChimeAdapter.convert`, plus the save after a toggle, which becomes `put("time", clickStr)`. Both the fragment and the adapter have to change together, or they could read different stores. The stored format stays a comma-joined string such as "05,12,". The adapter's `contains(item)` substring test is a separate matching question, and I am not changing it here.

A Robolectric test should do three things. First, tap cells and check the text colour and the stored string, for example "05,12," after tapping 5 then 12. Second, drive `ACTION_TIME_TICK` at a chosen local time by shifting the default time zone, and assert that midnight with "24" selected speaks through the shadowed TextToSpeech. Third, check that a non-zero minute speaks nothing. Since SPUtils instances persist across tests in one JVM, each test clears the store first.